The button in the endless-mode rank list plays its press sound with a bare number, 0, instead of the shared named button-sound constant. The call should use that named sound so it reads clearly and stays correct if the sound table changes.

In the rank list's button, pointerPressed calls the superclass handler, sets buttonPressed to true, and then calls StaticsVariables.sound.playSound(0). The literal 0 only means "button click" by convention. If the sound indices in GameState get reordered, or the button sound moves, this call would quietly play the wrong effect. The literal also makes it unclear which sound is meant. GameState appears to have a named constant for the button sound, SOUND_按钮. I want to check that its value is 0 so the behaviour stays the same, and use it here along with importing GameState.

I'm not adding a new constant or wrapping sound playback in a helper. Other UI code probably refers to the same GameState constant, so matching that is the least disruptive fix. A test would only need to check that pressing the button still plays the same sound index as before.